The WebP gift animation view is out of step with the gift effect API the other animation views now use. It still calls the old loaded-callback name and the old data-manager path lookup. It should report page load through the unified start callback and resolve its file the same way the other gift animations do.

Today the view resolves its giftId, which is the box id in the gem case. It asks giftDataManager.getBigAnimPath for a path and loads it as a file URL. WebpPageListener calls listener.onAnimLoaded from onPageFinished. The SVGA, HTML and Lottie views are moving to a single onStart/onEnd pair on GiftEffect.EffectListener, and to getGiftIconUrl for the lookup. The old names in this class probably no longer resolve. I could keep a shim that maps old names to new, but that would leave two vocabularies in the listener interface. Renaming the calls here keeps all effects consistent.

Load completion now maps to onStart, which matches what HtmlAnimPageClient does. The comments that name the path method and the end callback have to change as well. The path must still be absolute, because "file://" is simply prepended to it. The view still never calls onEnd, so whoever waits for the effect to finish deserves a separate look. A test should check two things: that onPageFinished calls onStart exactly once, and that the URL loaded is "file://" followed by the manager's returned path for the resolved giftId.